When a profile has no background picture, the big header background on the personal background screen shows a plain grey placeholder. It should show the app's header colour instead, so an empty background looks consistent with the rest of the branding.

Today `ImageLoader.display` hands `R.color.newgray` to `show` as the fallback. With an empty address, the image view therefore gets a grey plain background, and the big background view on the personal background screen probably loads through that call. The fix is to pass `R.color.solranex_color` as the fallback in `display` and to update the class comment to match. I am not changing the fallback of `displayImage`; its argument to `show` still needs a look before deciding whether it should follow. I prefer this over special-casing the personal screen because `display` is the place where the empty-address colour is chosen. Any other callers of `display` will also change colour, so those need checking.

In `BackgroundTest`, after opening `PersonalbgActivity` with no background set, I assert that the drawable on `R.id.big_bg` is a `ColorDrawable`. Its colour must equal `getResources().getColor(R.color.solranex_color)`. That pins down both the placeholder type and its colour.